The house list screen misbehaves in several ways. Loading more can ask for the wrong page. After a take-down or relist succeeds, the list reloads from wherever the paging stood instead of from the top. Clearing the list for a first page does not refresh what is on screen. The detail dialog offers "take down" for houses that are already down in third-tab views. It crashes when contact, mobile or onlyMe is missing. Cancelling the nature picker leaves a stale label. Paging and the list should stay consistent, and the dialog should match the house's actual state without crashing.

Right now the `onLoadMore` handler leaves `page` untouched, relying on `getData` to have advanced it after the last good response. That assumption breaks whenever something else touches `page` or the list between loads, such as a refresh, a failed request, or an action that reloads. The next load-more can then ask for a page the user already has or skip one. I will derive the page from what is actually displayed: `houseList.size() / limit + 1`. That ties the request to the rows on screen rather than to a counter that can drift. The integer division matters. When the list length is not a multiple of `limit`, the formula requests the partial last page again. That case needs a test, and the append path needs a look to see whether it can duplicate rows.

The success branch of the up/down action shows the server's message and then calls `getData` and `gethouseNum`, but it does not reset paging. So it reloads whatever page the counter happens to hold, and `getData` only clears the list when `page == 1`. Setting `page = 1` before reloading makes the list rebuild from the top, so the changed house drops out of or into the right tab cleanly.

Inside `getData`, `houseList.clear()` runs without telling `houseListAdapter`. Until the new response arrives, the adapter holds a stale count against an empty backing list. That is the classic source of index errors or a frozen view. I will notify the adapter immediately after clearing.

The detail dialog picks between `ll_reset_online` and `ll_save_down` by testing `sort == 9`. The existing comment even admits that third-tab views filtered to 6 or 3 fall into the take-down branch, even though everything in that tab is already down. The real distinguishing state is `upDown`, where 1 means down-listed, so I will branch on `upDown == 1`. That is simpler than enumerating sort codes and stays correct if more sort filters appear.

The same dialog calls `toString()` on `contactMobile`, `contact` and `onlyMe` before comparing with null, so the null checks can never fire and a missing key throws. I will test the map value itself and only then convert. Finally, the nature picker's click handler resets `roomType` to "0" but leaves the previous label in `genterNature`. A cancelled picker then shows one value while holding another, so I will set the label to the first choice's text as well.

Tests should cover:
- load-more after a refresh, a reload, and a partial last page
- reload after a successful up/down
- the adapter count right after a page-1 clear
- the dialog buttons for each upDown value across all three tabs
- a house JSON missing each of the three contact fields
- cancelling the nature picker after a prior non-first selection